When I type quickly into the report screen's search box, for example "示" and then "示例", the same unit can appear twice in the list. Results from an earlier keystroke arrive after or alongside the newer ones. The list should show each matching unit once, reflecting only the latest search.

Today ReportActivity passes itself as the XHttpCallback for every page request, so each reply reaches onSuccess no matter which search, tab or page produced it. Two fast keystrokes start two requests. Both replies land, and probably both get added to the adapter, which duplicates rows. Changing the tab or loading the next page while a request is still out can hit the same race.

I'll add a requestCount field that is bumped each time a request goes out, and capture the new value. Each request gets its own small callback that forwards to the activity's onSuccess or onError only if its number is still the latest. This drops stale replies for searches, tabs and pages alike without touching the parsing code. Cancelling calls in the HTTP layer would need support there, which I'd have to check first. Errors from older requests are dropped as well, so they can't override a newer state. I still need to see whether the wait dialog is closed by the callbacks, because a dropped reply wouldn't close it. The test types two quick queries, waits past a second, and asserts that the adapter holds exactly one item.